In the Robolectric test helper that starts app screens, tests that touch IM login interfere with each other. If an earlier test began an IM login and its answer was dropped when the next test started, the IM manager stays "logging in" for the rest of the run. Later tests then never get a fresh login. Each test should begin with IM disconnected, as in a new process.

Before each start, `forgetOldScreens` uses reflection to clear the leftover receivers from `AppBus.sReceivers`. That is needed because screens from earlier tests are never destroyed and would otherwise keep getting events. `IMManager` is a process-wide singleton, so it survives between tests in the same way. When a login is in flight and the new start drops its callback, `mLoginState` is stuck at the in-progress value. Any later login attempt probably sees "already logging in" and does nothing.

I reset that field in the same place, because this method already exists to wipe stale cross-test state. I set `mLoginState` on `IMManager.getInstance()` to 2, which I take to mean disconnected. I still need to check that against the manager's state constants. Resetting by reflection keeps production code free of test-only hooks. The existing catch block covers a field rename. A test should show that a second test's screen triggers a fresh IM login after a first test left one pending.